The income screens (my income overview, a month's income, a day's income detail, activity income, order settlement, recharge income and withdrawal info) have nowhere to fetch their data from. The order data source only covers orders, and the income use cases have no repository contract to depend on. I want these income requests served by the same order data source, behind a repository interface, so the income use cases can be built and tested against it. This matters because, until it exists, the income pages cannot load anything.

Right now `OrderRepositoryImpl` takes a single `ApiService2`, built by default through `ApiClient.instance()`. It maps each order request holder onto an `ApiService2` call: platform orders, cross-border, VIP-rights and self-operated orders, and `createOrder`. It implements no interface, so a use case can only reach it as a concrete class. It has no income calls at all, and `ApiService2` has no income endpoints. The income use cases already have their request types (`ActivityIncomeUseCase.Request`, `IncomeRequest.IncomeDetailRequest`, `MonthIncomeUseCase.MonthIncomeRequest`, and `EmptyRequest` for the calls that take no arguments), but nothing turns those requests into network calls.

I'll make the class implement `OrderRepository`, which has to declare the seven income methods, and add an override for each. Six of the endpoints are order-side income, so they go on `ApiService2`: `income/activity`, `income/detail`, `income/mine`, `income/month`, `income/settlement`, and `withdraw/getWithdrawInfo`. Recharge income belongs with the recharge endpoints, so I'll add a second constructor parameter, `rechargeApi: RechargeApi`, defaulted the same way as `api`, and delegate `getRechargeIncome` to it. `RechargeApi` probably already exposes `getRechargeIncome` returning `ObjectResponse<RechargeIncomeBean>`; that still needs a look. I could copy that endpoint into `ApiService2` instead, but that would leave one URL with two owners. Having use cases create services themselves, the way `PaymentsViewModel` does, would defeat the point of the interface. The existing order methods stay as plain functions for now. Only the income surface goes behind the interface, which keeps the interface to what the income use cases need.

A few details need care. `timeZoneId` is a nullable `Int`, and I pass it straight through; Retrofit drops a null `@Field` rather than sending an empty value. `getMineIncome`, `getSettlement` and `getWithdrawInfo` send no fields, so they must not carry `@FormUrlEncoded`, because Retrofit rejects a form-encoded method with no fields. The calls taking `EmptyRequest` simply ignore it. The argument order for `getActivityIncome` (category, timeZoneId, pageNo, pageSize) must line up with the request's properties, since all the fields except timeZoneId are non-null `Int`s and a swap would still compile.

Other code has to follow. The new beans need to exist under `cn.cymenia.domin.bean.order`. Whatever constructs `OrderRepositoryImpl` with explicit arguments may need the extra parameter, though the default covers most call sites. The income use cases should depend on `OrderRepository` rather than the concrete class.

A test should use fake `ApiService2` and `RechargeApi` instances and pin down several things. Each override must hit the right service, and recharge income in particular must come from `rechargeApi` and not `api`. The activity-income fields must map in the right order, including a null `timeZoneId`. `day` and `type` for the income detail, and `date` for the month, must be forwarded unchanged.